The array JSON item type now exposes its elements as `items` rather than `value`. The helpers here that render an item to a string and turn an item into plain values still read the old field, so they no longer compile. They need to read the elements again, keeping their current behaviour.

Two places in this file reach into `JsonArrayItem` for its elements. In `jsonItemToString` the array branch joins each element's rendering with ", " inside brackets. In `jsonItemToValue` the array branch walks the elements and adds each converted value to an `ArrayList`, keeping nulls so the length and indices survive. Both read `.value`. The array class now holds its elements in a public `items` list, so each branch just needs to read that field. I am not adding a `value` alias or changing the loops, because other callers such as the NSPK response parser already read `.items`.

Nothing else here changes. A test should check that an array of an integer and a null-producing element keeps both positions in `jsonItemToValue`. It should also check that `jsonItemToString` renders nested arrays with the bracketed, comma-separated form. I should still search the other call sites for any leftover `.value` on arrays.